Our Robolectric screen tests pick up the next started activity using a helper that returns whatever intent shows up first. Some screens start other screens on their own. Markets, for example, opens its What's New page. When that happens, a test can grab the wrong intent and either fail or build the wrong activity. Many tests also follow the helper with a separate class-name assertion. Waiting for a screen should name the activity expected, skip unrelated ones that start meanwhile, and fail with a clear message if that screen never opens. Tests should stop being flaky and repetitive around navigation.

Right now `next(activity)` idles the main looper up to 300 times, sleeping 50 ms between tries, and returns the first intent from `getNextStartedActivity`. Callers here, such as the charitable history row tap, the Recommend a grant button on the detail screen, and the positions tab's recommend button, either feed that intent straight into `Robolectric.buildActivity` or assert its component class afterwards. If an unsolicited screen like What's New is queued first, the test picks it up. That is the root of the mismatch: the helper has no idea which screen the caller wants.

I want an overload that takes the expected activity class. It should drain every queued intent on each pass and return only the one whose component class name matches, passing over the others. I'd rather do that than keep calling `clearNextStartedActivities` before each tap. Clearing can't help with activities that start after the tap, and the class check belongs in one place instead of repeated `assertEquals` lines. The no-argument `next(activity)` still matters for intents handed to other apps, such as links, phone numbers and players. Those have no component, so I'll match them by a null class name. Comparing with `Objects.equals` keeps both cases in one private loop. The null-component check avoids an NPE on implicit intents.

In this test class, the four detail and web-view launches move to the typed form. The two lines asserting `CharitableWebViewActivity` become redundant, because the lookup itself enforces the class. The extras checks on `INTENTKEY_GRANTID` and `INTENTKEY_CHARITYID` stay. Other tests need the same treatment, including the credit-card summary, login's `openLogin`, and the equity order `drawer`, symbol lookup and verification helpers. The drawer helper probably gains a class parameter too.

On timeout, the failure message should name the activity and the screen it expected, or say "other app". What the tests need to pin down: the grant detail builds from the right intent, the recommend intents carry the grant and charity IDs, and a stray screen started in between no longer derails the flow.